Saving an address can now ask for a one-time code to confirm its phone number. The Obremex SDK flow test sets up its customer by saving an address once and assuming it was stored. It needs to get past the code step so the checkout it goes on to exercise still has an address.

openSdk logs in a fresh (or reused) test user, calls saveAddress once with a fixed Dubai address and the number 971500000000, then stocks offer 1901, adds it to the cart and picks obremex as the payment method. With the shop now asking for an OTP when a number's first address comes in, that single call probably returns otp_required and saves nothing, so the later checkout has no address. I check the response for otp_required rather than always verifying. A user reused through the users set, or a number already confirmed, won't be asked again. When the flag is set, I call verifyOtpToChangeOrAddProfileNumber with the contact, type "address_verification" and the code from ShopServer.lastOtp, and then repeat saveAddress.

I keep the address JSON in one local value so both saves send the same body. Other tests get the same code step through the UI, with the wrong-code case covered there, so this test only needs the working path.